API level checks in the camera code are written as bare numbers: 9 in a TargetApi annotation and 14 in an SDK_INT comparison. A reader has to recall which Android release each number means. The checks should name their release so intent is obvious and consistent with the rest of the Android code.

In FroyoCamera, the CameraDetails constructor carries @TargetApi(9), and the focus and metering area block is guarded by Build.VERSION.SDK_INT >= 14. Both values are correct. The problem is only readability: a maintainer checking whether getMaxNumFocusAreas is guarded properly has to translate 14 by hand. The Build.VERSION_CODES constants GINGERBREAD (9) and ICE_CREAM_SANDWICH (14) are compile-time constants with the same values. Using them keeps behaviour identical, comparisons and mSetParameters < 4 included, and still works inside an annotation.

The same cleanup is going through the other Android classes: the date picker and virtual keyboard checks against 14, and the Bluetooth LE client's check against 21, which becomes LOLLIPOP. The Bluetooth class also replaces its literal 3038 request code with a shared constant. Nothing behavioural needs testing here. A build confirming the constants resolve against the compile SDK is enough, and the guarded branches should run exactly as before.